The Robolectric job tests under com.solvolor.ui reach for their helpers in more than one place. The kaguan, line and banshouli tests import from BlkTestSupport, which lives in the banshouli package. The sightseeing tests have their own support class, and there the same jobs go by different names: signIn instead of login, latestDialog where the others say latestAlert. So tests for unrelated features depend on the banshouli package, and one action has several names. I want one shared set of test helpers for every feature package, with one name per action, so new tests are easy to write and don't pick up odd cross-package dependencies.

KaguanJobTest statically imports idle, login, logout, nextStarted, toast, waitFor and waitStartedForResult from com.solvolor.ui.banshouli.BlkTestSupport. It reads the most recent toast by calling toast(), both in direct assertEquals checks and inside waitFor lambdas, for example waitFor(() -> "预定成功！".equals(toast())). It also imports android.widget.AdapterView. The lines I'm changing don't use that import, and I'll take it out once I've confirmed nothing else in the file uses it. LinesJobTest and BanshouliJobTest use the same BlkTestSupport helpers plus latestAlert, pauseBetweenTaps and waitStarted. The sightseeing booking test uses signIn, latestDialog and latestToast from its own SightseeingTestSupport. So the helpers exist twice under different names.

I'm not going to make the other packages import from BlkTestSupport as they do now, because that ties them to banshouli. I'm also not going to keep both support classes. I'll put one support class at com.solvolor.ui, as AppTestSupport, next to all the feature packages. Each helper gets one name there. login and logout stay, following the banshouli side. For the dialog and toast getters I'm shortening the sightseeing-style latest-prefix to last, as lastDialog and lastToast. A bare toast() reads like it shows a toast, and lastToast says what it returns. confirmDialog also moves over, since sightseeing needs it.

Inside KaguanJobTest this is mostly renaming. Every toast() call becomes lastToast(), including the ones in waitFor lambdas. The imports point at AppTestSupport. The logic of the assertions stays the same: the expected strings stay as they are, for example "用户取消了支付", "请输入数量" and R.string.user_telephone_error, and so do the isFinishing checks. The one behaviour risk is that the merged lastToast might differ a little from the old toast(). If the two support classes read toasts differently, for instance one returning null when no toast was shown and the other returning something else, the waitFor conditions could act differently. I should check that the merged version keeps what these callers relied on. Outside this file, BanshouliJobTest and LinesJobTest need the same import change, with latestAlert becoming lastDialog. The sightseeing tests switch signIn to login and latestDialog to lastDialog, and their fragmentOf import goes away. Once nothing references the two old support classes, they can be deleted.

No new test is needed. The existing job tests are the check. Every test in the kaguan, banshouli, line and sightseeing packages should compile against AppTestSupport alone and pass with the same messages asserted. That covers the pay-result cancel/success flow and the quantity and phone validation in rules_quantityAndPhoneAreChecked, so they show the helpers still behave the same.